On the contact search screen, matching contacts are gathered but the results list never shows them. Only the empty view reacts to whether anything matched. Users need the list of matching phone contacts to appear as they type, with the search key passed along for display.

Right now the search handler hides `lv_search` and returns early when nothing usable comes back. Otherwise it copies each `PhoneContact` from `result` into `searchBeans`, then toggles `tv_empty` based on whether `searchBeans` is empty. Nothing hands the matches to `adapter`, so the list view keeps whatever it had before, probably nothing. The adapter works with `SelectContactBean` items, not raw `PhoneContact`s, so I can't just pass `searchBeans` to it.

Inside the existing loop I'll build a parallel list, wrapping each contact in a new `SelectContactBean` through `setPhoneContact`. After the loop I'll call `adapter.setData(beans, searchKey)`, so the adapter can probably highlight the key. I'm leaving `searchBeans` and the empty-view check as they are. Whether `setData` triggers a refresh on its own still needs a look. A test should check that a search with matches fills the list with exactly those contacts.